The navigation directions classes for the identity screens and onboarding modules no longer compile against the NavDirections interface the project builds with. That interface declares the action id and the arguments bundle as methods, getActionId() and getArguments(), but these classes override them as Kotlin properties. The build breaks until every such class matches the interface. Navigation must behave exactly as it does now: the same action ids, the same Bundle keys and value types, isReviewMode always written, and the same failure when the spawning-fragment type cannot be stored in a Bundle.

Each private data class here, ToIdentityPersonalInfoFragment and ToIdentitySummaryFragment, implements NavDirections. It declares `override val actionId` set to an R.id constant, and `override val arguments` with a custom getter. The getter builds a Bundle. If FlowSpawningFragment is assignable to Parcelable, it puts identitySpawningFragment with putParcelable. Otherwise, if it is assignable to Serializable, it uses putSerializable. If neither holds, it throws UnsupportedOperationException. It then always puts isReviewMode as a boolean. The logic is sound. What fails is how the members are declared.

The cause is the shape of NavDirections in the navigation library we compile against. There, getActionId() and getArguments() are plain methods, as a Java interface declares them. Kotlin does not let a `val` override a Java method, even when the method looks like a getter. The synthetic property `actionId` can be read from Kotlin, but it cannot be overridden, so every `override val` here has nothing to override. The fix is to declare `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The getArguments body stays as it is.

I could instead bump the navigation dependency to a version where NavDirections has Kotlin properties, which would make the current code valid. That pulls in a library upgrade and whatever else comes with it, just to fix declarations. Converting the overrides is local, changes no behaviour, and keeps these classes in step with the interface we actually depend on. Callers that read `directions.actionId` or `directions.arguments` from Kotlin should still compile through synthetic property access to the Java getters. I still want to check any call sites that treat these as overridable properties.

Annotations need care. In the IdentityMissingAddress directions there is `@SuppressWarnings("CheckResult")` on the getter. In the onboarding directions there is `@Suppress("CAST_NEVER_SUCCEEDS")` with its KDoc. Each has to move onto the getArguments function so each suppression still covers the same code. Explicit `public` modifiers where they already appear should stay. The explanatory comments should move with the body, since they describe facts that still hold. The branch depends on the declared class, not the runtime value. The exception is raised when arguments are read, not when the directions object is built. isReviewMode is written even when it is false. Putting getActionId on an expression body returning the R.id constant matches the old value exactly. The data classes keep their constructor parameters, so equality and hashing are unaffected.

The same conversion applies to every NavDirections implementation in the module. That covers IdentityEligibleFragmentDirections, IdentityMissingAddressFragmentDirections, OnboardingModulesFragmentDirections, and probably others in the same pattern. I will search for `override val actionId` and `override val arguments` to find them all, because any one left unconverted keeps the build red. The companion-object factory functions that construct these classes should need no change.

A test should pin down that getActionId() on each action returns the expected R.id value. It should check that getArguments() contains identitySpawningFragment under the right key, stored with the getter that matches FlowSpawningFragment's Parcelable or Serializable nature. It should confirm isReviewMode is present as false when the caller uses the default, and true when passed. Finally, two instances built from equal inputs should remain equal, so navigation deduplication relying on data class equality keeps working.